The location-permission helper still has cleanup problems. Its dialog button listeners name parameters they never use, so the build shows unused-variable warnings. The GPS snackbar passes a bare 0 as its duration, which hides what length is meant. The wanted result is a warning-free helper whose snackbar duration can be read at a glance. What the user sees should stay the same.

In AccessLocationUtils every AlertDialog button lambda declares `dialog` and `which` and never uses either. That holds for the turn-on and no-thanks buttons and for the settings and ok buttons. The bodies only call ActivityCompat.requestPermissions, start a settings Intent, or call onNegativeButton(). The snackbar's setAction lambda also names a `v` it ignores. I am renaming all of them to `_`. That is the idiomatic way to silence Kotlin's unused-parameter warning without changing any lambda's signature or behaviour. Dropping the parameters entirely is not an option, because the DialogInterface.OnClickListener SAM conversion needs both.

The snackbar duration is the one spot that needs a careful look. Snackbar.make currently gets a literal 0. I am replacing it with the named Snackbar.LENGTH_LONG. I believe LENGTH_LONG equals 0 in the Material library, so the shown duration should stay the same, but I want to check that constant before relying on it. If it turns out to differ, this is a change users can see and not just a rename. The same tidying is happening in Beeper, where a magic tone number gets a named constant. A quick manual test should confirm that both dialogs still react to their buttons, that the snackbar still opens location settings, and that it stays on screen as long as before.